Several methods in the grappling hook and pulley code store a value in a local variable that is read only once on the next line. This adds noise without making anything clearer. The wanted outcome is that these single-use locals are inlined, with behaviour left exactly as it is.

In getPlayerRodTipPosition, a local named minecraft holds Minecraft.getInstance() and is used once, to compare the player against minecraft.player in the first-person check. The same pattern appears elsewhere in the same cleanup. The hand variable in the rod release path only feeds GrappleController.launch, and currentPosition in the pulley ride only feeds the subtraction that produces movement. I plan to inline each at its single use. I am not extracting helpers or renaming, because the aim is less clutter, not a new structure.

Inlining Minecraft.getInstance() into the condition keeps it after the camera-type check in the && expression. In first person it still runs exactly once. Outside first person it is skipped, which is harmless. The other inlined calls are evaluated once, in the same order as before. No test should change: existing rendering, launch and ride behaviour should pass as is, and a compile plus the usual smoke check is enough.